The mediator's shared start-up stages live in `InstanceHolder`, typed as `RunnerProvider`, and the SDK, the adapter initializers and the test setups all build that object. The start-up stages should be built from `MediaCodecHelper` with kind 16 instead. Everything that creates or reads the shared instance has to move together, so the test SDK keeps compiling and keeps working the same way.

The test SDK setup currently resets `InstanceHolder.instance` to a fresh `RunnerProvider()` and hands it to `AdNetworkManager`. Elsewhere, `InstanceHolder.instance` is retyped to `MediaCodecHelper?`. Once that happens, this assignment no longer type-checks. I replace it with `MediaCodecHelper(16)` and swap the import for `app.media2.MediaCodecHelper`, because 16 is the kind every other creation site uses. The value has to be the same everywhere: `ComponentProvider`, `AdapterInitializer` and `AdNetworkMediator` each create the shared instance lazily, and whichever runs first wins.

This file never touches the primary runner, so it doesn't need a `DeferredRunner` cast the way the mediator and initializer do. Code that used `.primary` now has to use `first as DeferredRunner`, and that cast fails at runtime if kind 16 ever produces something else. A test should pin down that after configs load, `(InstanceHolder.instance!!.first as DeferredRunner).ready` is true.